ItemLogCallback still imports Call, Callback and Response from the unclear vt package and logs through yt.Logger. Neither name says what it is. The other callbacks are being moved to the Retrofit and Timber names. This class should match them so readers can see which HTTP and logging libraries it uses.

ItemLogCallback implements Callback<ItemResponse>. On failure it builds ProfileUpdateState.error(null), posts it to mutableLiveData with setValue, and then logs th.getMessage() through a "%s" format via Logger.instance.log. The types come from the vt and yt packages, whose names say nothing. The sibling callbacks (ItemSimpleCallback, ProductLogCallback, ProductErrorLogCallback) are being pointed at retrofit2 and timber.log.Timber. Leaving this one alone would leave a mix of names for the same types.

I only swap the three imports to retrofit2.Call, Callback and Response, and the logger import to timber.log.Timber. The call site becomes Timber.instance.log with the same "%s" string and argument array. I'm not touching the logic, because the other callbacks keep their bodies too. The ordering stays the same, with setValue before the log. A null message is still passed as the format argument. The project probably needs a check that Timber.instance and the retrofit2 types resolve the way the old ones did. A test should pin down that onFailure still posts an error state with a null payload and still logs when the throwable's message is null.